When Android re-creates a writing exercise fragment, for example after a rotation or after the process is restored, it comes back with taskNumber at 0. The task number given through setParameter is lost, and the screen shows the bare layout with no task content. The fragment should keep its task number across re-creation.

Right now Writing4Fragment keeps taskNumber only in a plain field. setParameter writes that field, and the public no-argument constructor leaves it at 0. When the framework rebuilds the fragment it goes through that constructor, and nobody calls setParameter again, so onCreateView sees 0. The existing comments even say the value is not kept in arguments or saved state. Arguments are the natural home for it: the framework keeps a fragment's arguments bundle and hands it back to a re-created instance. So setParameter should put the number into a new Bundle under "taskNumber" and call setArguments, and onCreateView should read it back before it inflates the layout. That avoids saving and restoring it in onSaveInstanceState. The same fix applies to the sibling fragments, with their own keys such as "taskIndex" and "taskType".

There are edge cases. setArguments probably fails once the fragment is already added, so setParameter must still be called before the fragment is added. The existing "call before the view is created" advice roughly covers that. A fragment with no arguments keeps 0, which is guarded by the null check. The comments that describe the value as field-only need updating. A test should set a parameter, re-create the fragment, and check that the task content is shown again.